In the floating window's sub-account section, switching to the recycled tab does not show the user's recycled sub-accounts. The empty state is decided from stale list contents. Users who have recycled a sub-account should see it listed, and the empty placeholder should not appear.

In WindowTrumpet's onSuccess, when tvRecycle is selected, the code only sets llEmpty's visibility from trumpAdapter.getCount(). It never loads result.getC() into the adapter. The other branch does call setNewInstance. So the recycled list keeps whatever the previous tab left behind, and the empty view reflects those old rows rather than the recycled ones. The simplest fix is to call setNewInstance(result.getC()) in the recycle branch as well, and to do it before the visibility check so the count is current. I'm not going to restructure both branches into one, because the else path may do more than load the list and I don't want to change its behaviour.

To test this, WindowAccountTest needs to log in as someone other than test01. I'll let open delegate to a user-parameterized helper that logs in with that user and waits for tv_username to end with that user. The new test logs in as test02, taps tv_1, and waits until the adapter holds one row. It then clicks tv_recycle and waits for exactly one item whose username is test02_2. That probably depends on the test server having that recycled sub-account for test02, so that fixture needs checking. Finally it asserts that ll_empty is GONE.